The app hands the selected district (and, in the contest screens, the current contest) from one screen to the next through the application context, but the accessor pair is called getOfferCallback/setOfferCallback. The name says nothing about what it carries, so anyone reading the one-shot handoff code in these activities is misled. The accessor should be named after what it holds, the selected district, everywhere it is used, including the tests. Behaviour stays exactly as it is.

In this screen, onCreate first takes the District kept from a configuration change via getLastCustomNonConfigurationInstance. If there is none, it falls back to appContext.getOfferCallback(); either way it then clears the store with setOfferCallback(null). Every outgoing navigation (openMerchantList, openOffersList, filterClickListener) puts districtInfo back before starting the next activity. The mechanism works. The trouble is the name: "offer callback" suggests a listener, but the value is a District. Other activities in the same handoff chain (TourDetailActivity, ParkingActivity, OffersListActivity, AttractionDetailActivity, OffersActivity, and the contest screens that pass a District-typed contest) use the same pair. So this is a project-wide rename rather than a local fix.

I rename the accessor in the application class to getSelectedDistrict/setSelectedDistrict and update every caller in one pass. I'm not adding a second, differently named accessor next to the old one, because two names for one store would make the read-then-clear ordering harder to follow. The ordering in each onCreate stays the same, and so does the rotation fallback. The contest screens keep storing a District under the new name. That fits the type, though the name reads oddly there. The DistrictsTest assertions that check the id left in the store after navigating have to use the new getter. They should still confirm that the landing screen leaves district 1 selected for Tours and Locate Me. Everything must compile with no remaining getOfferCallback references.